When a menu item's URL arguments contain characters such as `&` or `<`, the menu XML from `getUserMenuXml` comes out malformed. Argument names and values should appear as escaped XML text, so the client can parse the menu tree whatever characters the arguments contain.

Today `FuncNode` builds each argument as a `<p n="...">` element. It appends `argName` into the attribute and `argValue` into the element body exactly as they come out of the URL. A value like `a&b<c` therefore lands raw in the XML. I'll pass both the name and the value through `Util.checkAndTransStr` rather than escaping at the places where menus are defined, so every source of menu data is covered. There is a second problem in `AbstractUserManagerImpl`. Its catch block only logs the exception and still returns `rootNode.toXmlString()`, so a failure while building the menu tree is hidden behind a partial result. I'll rethrow after logging, so such failures reach the caller and a test.

In `AbstractUserManagerImplTest` I'll build a `PropertiesUserManagerImpl.Menu` with id 20 from the fields "1,1,Find,,,q=a&b<c". I split them with a limit of -1 so the empty fields are kept. I then pass it to `getUserMenuXml` with a list argument, through a cast to `AbstractUserManagerImpl`. The test should assert that the output contains `<p n="q">a&amp;b&lt;c</p>`. That pins down that the whole value stays intact and that both the ampersand and the less-than are escaped. The list is built with `Arrays.asList`, so the test needs that import.